The main screen binds its ad banner container using an id from the media-picker library's resources, not the app's own. The main layout therefore has to satisfy the picker library's id, or binding throws when the screen opens. The banner should be bound through the app's own `bannerView` id, and the screen class and its binding class must agree on it. The binding code is also hard to follow. The camera and editor click-target fields have opaque numeric names, and the listener parameter is called `p0`. These should read clearly.

Right now `MainActivity_ViewBinding` looks up `bannerView` with `com.talsadex.pickmedialib.R.id.bannerView`, and a comment there admits the main layout must contain that id or `findRequiredViewAsType` throws. `MainActivity` uses the same library id in its `@BindView`. That ties the home screen's banner to a resource owned by the picker library. I'd rather the app's layout resolve against its own `R`. Keeping the library id would leave that coupling in place and keep the warning comment necessary.

The switch has to happen in both places at once, the `@BindView` annotation and the hand-read binding class, because they have to name the same id. Once the banner uses plain `R.id.bannerView`, the comment about the library's resources no longer applies and should go. I still need to check that the main layout defines `bannerView` so that it lands in the app's `R`. Probably it does through an `@+id`, but that needs a look. While I'm in `MainActivity`, the `(ViewGroup)` cast on `findViewById(R.id.ad_layout)` is redundant because the generic return type is inferred. I'll drop it along with the unused `ViewGroup` import.

For readability I'm renaming the stored click targets `view2131230813` and `view2131230885` to `cameraView` and `editorView`, matching the `R.id.camera` and `R.id.editor` lookups, and updating `unbind`, which clears their listeners and nulls them. `p0` becomes `clicked` here and in `FeedBackActivity_ViewBinding`. A test should open the main screen and check three things. Binding should not throw, and `bannerView` and `topbar` should be non-null. A tap on camera or editor should reach `onClick` once per debounced burst. After `unbind`, both click targets should have no listener attached.